In the image grid, a reused cell keeps the heart icon it showed for its previous item whenever the new item has no stored favourite row. An unmarked picture can then show a filled heart. Every item without a row should show an empty heart, and tapping that heart should mark it as a favourite.

ReadCursorData looks up the item's key with favDB.read_all_data. It loops over the cursor, copying the StutsFavorite value into the item and setting the heart drawable to match. If there is no row, or the value is neither "1" nor "0", nothing is set. Both the item's flag and the recycled view's background are then left as they were, so a cell that last showed a favourite still shows ic_favorite22 for the new item.

I'll reset both at the start, before the loop: the flag becomes "0" and the background ic_heart_empty. A found row then overrides these defaults. I prefer this to adding an else branch after the loop, because it also covers unexpected values with one default. A test should bind a marked holder to a row-less position and expect an empty heart. It should then click that item's heart and expect ic_favorite22 and the add toast.